Translating a CSP specification where two processes call each other, for example P = a!1 -> Q and Q = a!2 -> P, never finishes. The first preprocessing step keeps expanding the pair forever. Direct self-recursion already terminates, but mutual recursion does not. Preprocessing should end for such specifications and still produce the correct renamings for the other processes, such as W_RN_1 = W [[o <- o_SYNC_1_2]].

In ForcedInterleavingVisitor, a process call is entered only if the name is not SKIP or STOP and does not equal getCurrentAnalysedProcess(). That last check only catches a process calling itself directly. When P's body calls Q, the current process becomes Q. Q's body then calls P, which differs from Q, so P is expanded again, and the visitor alternates between them without end. Tracking only the single current process is too narrow. What matters is every process already being expanded on the current path. I'll keep a set of names, callChain. I add pname just before applying its definition and remove it afterwards, and the guard also skips any name already in the set. Both call-handling methods use the same guard, so both need the check and the add/remove.

A global visited set would be wrong. The same process can appear on different branches with different contexts and substitutions, and it must still be expanded there. Removing the name after the call keeps the check local to one chain. The old current-process check stays because it is harmless. The test writes a spec with a P/Q cycle, renamed under interleaving with W and synchronised with R. It runs BetterPreProcessing.execute on it and checks that the call returns and contains W's expected SYNC renaming.